The settings dialog's field names don't match what the fields do, so code and tests that use them are hard to read. The flag that decides whether the dialog is drawn and takes input is called as if it tracked a pending apply. The draw-three toggle's pending value is named like a hint. The background theme arrows are named up/down even though they page left and right. The custom card and background buttons have generic box names. The section comments are in Russian. Everything should read plainly in English, with no change in behaviour.

Right now SettingsDialog.applyPending is what GameScreen checks to decide whether to draw the dialog, whether to pause the HUD timer in render, whether pause() may slide the menu in, and whether touchDown should go to settingsTouch. It is set to true when slot 1 is tapped and reset in the reset path and by applySettings(). In practice it means the dialog is visible, so I'll call it visible. hintVisible is the dialog's copy of Settings.drawThree. The field's own doc says only applySettings() writes it back, so pendingDrawThree fits. For the same reason the background-theme hit zones become hitBgArrowLeft and hitBgArrowRight, and hitBoxA and hitBoxB become hitCustomCard and hitCustomBg. The matching layout rectangles also get descriptive names, and the Russian section comments get English ones.

I'm renaming in place rather than adding aliases or accessors. The fields are public and read directly from GameScreen, Launcher and the tests. A second name for the same state would leave two names with different meanings. Every reader has to move to the new name in one go: GameScreen's reset path, render, pause, touchDown, the slot-1 handler and the hitMenuItem3 toggle, plus Launcher.openSettings, CustomImageTest and MenuTest. The arrow and box renames will probably reach the settingsTouch branches and the layout or draw code too, and those still need a look.

The tests should keep asserting the same behaviour under the new names. Opening settings from slot 1 makes the dialog visible. The pending draw-three value starts false, flips when its item is tapped, and reaches Settings.drawThree only when the panel closes, and at that point visible is false again. The left background arrow still moves bgImageState to 1, and two taps on the right arrow still wrap it to 9, with the same tint colours as before.